The request class that fetches an item's sub-items has the meaningless name SubItemsRequest2. The "2" says nothing about its purpose. It should carry a descriptive name so readers of DetailsActivity and the request code can tell what it fetches without opening it.

DetailsActivity builds two ResponseCallback instances, one for success with ZERO and one for errors with 1. It passes them to SubItemsRequest2 and adds that request to the Volley queue. The class is a StringRequest that POSTs to the get_sub_items endpoint and keeps a reference to the activity. Its name hides this, and the numeric suffix suggests a sibling "1" variant that a reader would go looking for. I am renaming it to ItemSubItemsRequest, which says it requests the sub-items of the current item. Only the name changes. The constructor signature, endpoint and POST method stay as they are, so no call site needs new arguments.

The class file moves to match its new name. In this activity, the import and the construction in the sub-items branch need updating. Other references, if any, probably exist and still need a look so nothing keeps the old name. There is no behaviour to test beyond the project compiling. A quick check that the details screen still loads sub-items would confirm the wiring.